The backup screen's file discovery builds its MediaStore query and its Storage Access Framework child listing from hard-coded column-name strings such as "_id", "_display_name", "date_added" and "document_id". They work today, but they are easy to mistype and give no hint of which platform contract they belong to. The wanted outcome is that these queries refer to the framework-defined column names, with behaviour, results and ordering unchanged, so the code is easier to read and maintain.

Right now the MediaStore scan in BackupFragment asks the Files content URI for a projection of "_id" and "_display_name", sorts by "date_added DESC", and looks the columns up again with getColumnIndexOrThrow using the same literals. The document-tree walk separately asks each children URI for "document_id" and reads it at index 0. Every one of these strings is repeated by hand, and a typo in either the projection or the lookup would only show up at runtime, as a thrown exception or an empty result. The platform already publishes these names: MediaStore.MediaColumns._ID, DISPLAY_NAME and DATE_ADDED, and DocumentsContract.Document.COLUMN_DOCUMENT_ID. Their values match the literals, so switching is purely a readability change.

I'm using MediaColumns rather than BaseColumns or FileColumns because the query already goes through MediaStore and MediaColumns holds all three names. The sort clause is still built by appending " DESC" to DATE_ADDED, so newest-first ordering stays. The cursor-index-0 read in the SAF loop stays correct because the projection still holds one column. MediaStore and DocumentsContract are already used in this file, though I should confirm the imports. No new test is strictly needed. An existing scan test, if there is one, should still pin down that rows come back newest first with ids and names that match.